The type that holds a calendar item's recurrence has a generic, meaningless name, DataPair. It tells readers nothing about what it holds, and the name shows up in CalendarItem, MeetingRequest and the pattern wrapper. Rename it so its purpose is clear, namely the item's recurrence pattern plus its range. Behavior must stay exactly as it is.

Today CalendarItem stores its recurrence as a DataPair. The field, the getter and setter, and the parse of the "Recurrence" child all use it, and the parse casts the result of getChildObject with reader code 67. The class holds a RecurrenceSerializer and a RangeHolder that are written into one XML element. Its doc comment only describes that mechanically, so anyone reading CalendarItem has to open the class to learn it is the recurrence. I want to rename the class to CalendarRecurrence and reword its comment to say it is the pattern and the range. The other option is a wrapper or subclass carrying the new name. That would leave two names for the same thing, so a plain rename is cleaner.

A rename touches every use. In this file that means the field, getRecurrence, setRecurrence and the cast in the read method. The same changes apply to MeetingRequest, to ImplCalendarItem.setRecurrence, to the helpers in ImplRecurrencePattern, including the new(null, null) placeholder in ensurePattern, and to case 67 in TypeObjectFactory. The getFirst/getSecond accessors and the XML element names stay as they are, so serialization does not change. A test should round-trip a recurring item and a meeting request and check that the pattern and range come back the same.